When a user sends a comment from the contact screen and then leaves it, for example by pressing back, before the server answers, the reply is lost. The success message should still appear, and the app should not crash because the screen is gone.

Today sendComment in ContactFragment calls getActivity() inside the Volley response and error listeners, both for the toast and again in clearInputs through Utils.getUser(getActivity()). Once the user backs out, the fragment is detached and getActivity() returns null, so the confirmation cannot be shown and probably throws. Each call also builds a fresh RequestQueue with Volley.newRequestQueue that is never stopped, which leaves its dispatcher threads running.

I capture the Activity once, when sending starts, and use that reference in both listeners. That is simpler than cancelling the request on detach, and it keeps the reply the user asked for. clearInputs will read the user through the fragment's context field instead. Both listeners stop the queue right after dismissing the progress dialog, before they show any message. The test types "Merci", taps btn_comment, presses back twice before the answer arrives, then waits until the latest toast reads "Votre commentaire a été envoyé avec succès".